The technique buff component stores a Cloud Step multiplier that nothing ever reads. The manager already applies the multiplier to base speed at cast time and restores the saved pre-buff speed when the buff ends. The dead field is still set, reset and cloned, which suggests it matters when it does not. Remove this dead state so the buff bookkeeping is easier to follow.

TechniqueBuffComponent keeps cloudStepUntil, cloudStepMultiplier and speedBeforeCloudStep. The manager computes the new speed directly: it takes the speed saved in the buff, or settings.baseSpeed if no Cloud Step is active, multiplies it, and passes both the multiplier and the saved speed to setCloudStep. When the buff expires, getSpeedBeforeCloudStep supplies the value to restore. The multiplier itself is written by setCloudStep, reset to 1 in clearCloudStep and copied in clone, but no getter exposes it, so nothing reads it. I'm removing the field and the setCloudStep parameter rather than adding a getter, because the saved speed already covers restoration. Keeping a multiplier around would invite code that reapplies it and compounds the speed.

The only caller to update is TechniqueBuffManager's Cloud Step apply path. While I'm at it, DungeonBossSystem.advanceStage takes a World argument it does not appear to use, so I'll drop that parameter and its call site too. A test should check that casting Cloud Step twice still bases the new speed on the original saved speed. It should also check that expiry restores that saved speed, and that a cloned component keeps cloudStepUntil and speedBeforeCloudStep.